The recharge list screen drives its pull-to-refresh layout, `srl_recharge`, through calls with short names whose meaning is unclear: `B()`, `g()`, `l0`, `s0`, `r(20000)`, `K(20000)`, `v()`, and state fields `f` and `e`. Nobody can tell from reading the screen what it does when a response arrives, when a tab is switched, or when the list opens. The screen should use the refresh layout's readable, documented operations instead. Refresh, load-more, auto-refresh and the tab-switch guard must keep working exactly as they do now, so the screen can be maintained with confidence.

Today the activity uses `srl_recharge` in several places. The order observer ends the current operation with `B()` when `mIsRefreshing` is set and with `g()` otherwise. `l0` registers a handler that resets `mPage` to 0, fetches the first page and calls `r(20000)`. `s0` registers a handler that fetches `++mPage` and calls `K(20000)`. `v()` starts a refresh on init and on each tab switch. Each tab handler returns early when `getState().f` or `getState().e` is true. None of these names says what it does, so the screen cannot be read or checked.

I plan to map each call to its readable counterpart. `B()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. `l0` and `s0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `r(20000)` and `K(20000)` become `finishRefresh(20000)` and `finishLoadMore(20000)`, which I read as delayed finishes that probably act as a 20-second fallback if no response arrives. `v()` becomes `autoRefresh()`. The state checks become `isFinishing` and `isOpening`. I am keeping the behaviour identical: the same branching on `mIsRefreshing`, the same page handling and the same guard. I am not restructuring anything, because a rename that also changes logic would be much harder to verify.

The trickiest part is the state guard. If I pick the wrong property for `f` or `e`, a tab switch could be allowed during an animation or blocked forever. The load-more path pre-increments `mPage` before the request, and that must stay as it is. Other screens, such as the coupon list, the group list, the group detail and the news screens, probably use the same short calls, including `i0`, `J` and `x`. They should get the same treatment so the project uses one vocabulary, and each one still needs a look.

A test should confirm several things. Opening the screen triggers a refresh. A response after a pull ends the refresh and a response after a load-more ends the load-more. Switching tabs while the layout is finishing or opening is ignored, and switching tabs otherwise resets to page 0 and refreshes.